The class in app.net holding the static "data changed, reload next time" flags is called AddressFlags, but it covers far more than addresses: basket, order lists per state, circle, collected shops, user info. The misleading name hides what it does. Rename it to match its purpose, with no change in behaviour.

Today AddressFlags is a set of public static booleans. Screens raise one after changing data on the server. ShopMainFragment, for example, sets refreshCollectedShops after collecting or uncollecting a shop. MallApiClient checks the matching flag before a request, clears the static HttpClient.cache if the flag is set, and then lowers it. Only consignees relate to addresses, so the class name misleads. I'm renaming the class to RefreshFlags in the same package, since its doc comment already describes raising a flag to force a refresh. I'm keeping the field names and the semantics exactly as they are. That includes the odd existing behaviour, such as refreshCircle being cleared only for type 2, which is out of scope here.

Every reference has to move with the class: imports and uses in this fragment, MallApiClient, UserInfoActivity, PayResultHandler, CreateSmallGroupActivity, and the test code. AppHarness resets the flags by reflecting over the class's fields, so its class literal must change too, or the reset stops compiling. The remaining files still need a grep. Since this is a pure rename, the existing tests are what matter: ShopCartFragmentTest and FirmOrderActivityTest should pass unchanged apart from the name.